The type-chooser screen that lets the user pick a brand for the AC or TV remote works, but its class is hard to read and maintain. It casts values to types they already have and calls the list view's lookup more than once. It routes adapter access through a pointless private wrapper and keeps an untyped view cache. It also depends on a Kotlin runtime marker type just to build its companion. Please tidy it so the screen behaves exactly as before but reads like ordinary Java. It should not need that Kotlin type.

Right now the activity keeps a raw `HashMap` for `cachedViews`, so `getCachedView` has to cast every lookup to `View`. Item clicks call `adapterOf().getItem(position)`, a private method that only returns `this.adapter`. They also cast the activity to `BaseActivity` and the item to `String` before handing both to `OperateKtActivity.Companion.launch` or `OperateTvActivity.Companion.launch`. The list setup fetches `R.id.list` into `list`, then fetches it again to add the item decoration and a third time to reassign `list`. It also casts to `RecyclerView.LayoutManager`, `RecyclerView.ItemDecoration` and `Context` where the values already fit. The static `Companion` is built through a public constructor that takes a `DefaultConstructorMarker` and just delegates to the private no-arg one. That is the only reason `kotlin.jvm.internal` is imported.

None of this is a bug, but it is noise. The extra lookups hit the cache anyway, so they cost little. Still, they make it look as if `list` might change between calls. The marker constructor is odd, and it ties plain Java to a Kotlin internal class. I want the smallest cleanup that keeps behaviour identical.

The plan is to type the cache as `HashMap<Integer, View>` and drop the cast in `getCachedView`. I'll inline `adapterOf()` to `this.adapter`, fetch `list` once and reuse it for the layout manager, decoration and adapter, and remove the cast wrappers. For `Companion`, a nested class's private constructor is reachable from the enclosing class in Java, so `new ChooseKtActivity.Companion()` compiles and the marker overload can go. With it goes the Kotlin import. I'd rather do this than keep the marker constructor "for compatibility", because nothing should call it except the field initializer. That is probably true, but I should grep the project for `new ChooseKtActivity.Companion(` before deleting it.

The casts in the click handler need the most care. Dropping `(BaseActivity)` only compiles if the `activity` field's declared type satisfies the first parameter of both `launch` methods. Dropping `(String)` needs `ChooseAdapter` to be typed so `getItem` returns a `String`. I'll check `AdActivity`'s field and `ChooseAdapter`'s generic parameters. If either is wider, the cast stays. I'll also check whether `BaseActivity` is referenced anywhere else in this file. If nothing is left, its import goes as well. The `Context` casts around `dp2px` should be safe to drop, since the value passed to `GridLayoutManager` is the same `this.activity` with no cast.

Behaviour has to stay the same. For each type, the grid must still have three columns with 12dp spacing. A tap must still launch the matching operate screen with the tapped brand string. `getCachedView` must still cache whatever `findViewById` returns. A quick manual pass over both types is enough, along with a check that the build no longer needs the Kotlin internal class here.